When a shipment notice arrives with no items, or its item list comes back null, the callback services should handle it cleanly instead of failing. When a part number is rejected as invalid, the rejection should name the offending product number so that callers can see which part failed.

Right now submitSN in CallBackA assigns shipmentNotice.getItems() to theList and goes straight to the bounds check on theList.length. If the notice has no items, getItems() probably returns null and that dereference throws. I will declare theList as a local Item[] and substitute an empty array when the value is null, so the existing length checks run as they do for any other list. Adding a separate null branch is the other option, but it would duplicate the empty-list handling that follows. I am also declaring productNumber as a BigInteger local at the top of the method. That declaration still needs a look against wherever it is assigned inside the item loop.

When j equals INVALIDPART, the method logs the bad number, sets thereAreInvalid and breaks, but myParts never records which ID failed. I will concatenate productNumber.toString() onto myParts at that point, so the message assembled afterward probably names the part. CallBackB and CallBackC need the same two fixes: a null-to-empty guard, and appending the number to Parts and msg1 respectively. Tests should send a notice whose item list is null and confirm it takes the empty-list path rather than crashing. They should also send an unknown ID and confirm the returned text contains that number.